The Create and History screens take a padding parameter called `bottomPadding`, but both screens apply its top and bottom insets. The name misleads anyone reading or calling these screens. It should be renamed so it says what the value actually represents.

`AppScaffold` passes the scaffold's `padding` into `CreateScreen` and `HistoryScreen` under the name `bottomPadding`. Each screen then calls both `calculateTopPadding()` and `calculateBottomPadding()` on that value and applies the results as top and bottom padding. So the parameter carries the full content insets, not only a bottom value. Someone reading the call site could reasonably think the top inset is dropped, or pass a bottom-only value and lose the top spacing. `SettingsScreen` takes `padding` positionally, so its call is unaffected.

I'll rename the parameter to `contentPadding`, which is the usual Compose name for scaffold-provided insets. I'm keeping the type and the padding logic exactly as they are, so nothing changes at runtime. Both call sites use named arguments, so the parameter declarations and the call sites in `AppScaffold` have to change together. Any other callers, such as previews or tests, still need a check. A compile is the real check here, because behaviour does not change.